The preview composables for the legal policies popup no longer compile. `AgreementContent` and `LegalPoliciesConfig` now take different parameter names, but the previews still pass the old named arguments. The preview code needs to match the current signatures so the module builds and designers and developers can see the agreement popup in the IDE again.

The preview lambdas in ComposableSingletonsLegalPopupPoliciesScreenKt call `AgreementContent` with `checked`, `onCheckedRow`, `isAgreementButtonEnabled`, `agreement` and `onAgreeClicked`. They build a `LegalPoliciesConfig` with `lastChangedDate`, `availableTarget`, `consentTarget`, `targetedPlatformTypes` and `canBeReviewed`. Those names probably no longer exist on the real declarations, which now appear to use `isUserAgree`, `onCheckboxClick`, `shouldShowAgreeContent`, `agreementText`, `onContinueClick`, `updatedAt`, `userPlatform`, `userPaymentPlatform`, `createdOnPlatform` and `isPaid`. Named arguments that don't match fail to compile, so I'm updating only these call sites and leaving the production types as they are.

I'm mapping each old argument to its counterpart in the same order and keeping the sample values: agreed, content shown, the same agreement text, a 2023-07-07 date, and Android for every platform list. The old `canBeReviewed = true` has no direct equivalent. I'm passing `isPaid = null` because it is probably nullable and null is the neutral preview value, but I still need to check its type and default. The positional arguments in the second lambda stay unchanged, and the only real check here is that the module compiles and the previews render.